Two things go wrong when an app's web view is driven in this simulated engine. When a link points at something that is not a page, such as a PDF or a zip, the engine loads it as a page. It records it in history, fires the page-started callbacks and shows the file's bytes as if they were HTML. A real web view would instead pass the file to the app's download listener and stay on the current page. Second, when page script calls into an app's JavaScript bridge, the call fails if the bridge method shows a toast. Both cases should behave as they do on a device.

Today `load` starts by pushing the URL onto history when it differs from the current page. It then stores the URL in `pages`, reports progress 10 to the chrome client and calls `onPageStarted`, and only after that does it open the connection. So by the time the response's content type is known, the web view has already committed to navigating. Every response is read into a body and treated as HTML, whatever it is. A real WebView works differently: when the response is not a page and a `DownloadListener` is set, it calls `onDownloadStart` with the URL, user agent, Content-Disposition, MIME type and length, and the current page does not change.

My plan is to move the history push, the `pages` update and both start callbacks to after the fetch. Then I check `getContentType()` right after `getResponseCode()`. If the status is below 400, the type does not start with "text/html" and a download listener exists, I print a short trace line, hand the response to the listener and return early. Putting the check in the middle of the old order would mean undoing history and callbacks after the fact. Moving the navigation bookkeeping later is simpler. A missing content type is treated as text/html, so servers that send no header keep working. Error responses still load as pages. With no listener set, the body still loads as a page, which is probably close to how the real view behaves without a listener. Shadow Robolectric may already have updated its original URL when `loadUrl` was called, so I set the `originalUrl` field back to `pages.get(w)` to keep `getOriginalUrl` on the old page. I still need to check that `field` reaches that private field, and what happens when there was no previous page and the value is null. The asset and inline-HTML paths never reach this branch.

For the bridge, `js` runs the method on a fresh thread. `Toast` needs a Looper on the calling thread, so I call `Looper.prepare()` at the top of that thread. Each call gets a new thread, so preparing it twice is not a concern.

Tests should cover these cases. A URL served with a non-HTML type and a listener set calls `onDownloadStart` with the right MIME type and disposition. History, `getUrl` and `getOriginalUrl` stay on the prior page, and no `onPageStarted` fires for it. An HTML page still loads normally. A bridge method that shows a toast completes.